The background runnables that show "service unavailable" dialogs and deliver HTTP results rely on local wrapper types for the HTTP callback, response and Kotlin null-check helpers. They also fetch the "Aceptar" button label through an unclearly named helper that sits in an unrelated package. The type-0 consulta branch casts its target to a presenter that probably is not what callers pass, and it reads and writes state through one-letter accessors. These tasks should work with the standard Retrofit, LiveData and Kotlin runtime types and read plainly. Dialog behaviour and cancellation handling must stay exactly as they are.

ConsultaTask switches on `type`. Branch 0 shows the pensionista "servicio no disponible" dialog only when the target's error value is exactly false, then clears loading. Branch 1 resets the consulta status on a CalnoDexRepositoryImpl and then shows the afiliación dialog. Branch 2 shows the resoluciones dialog and then calls hideLoading. The default branch delivers an HTTP result: if the underlying call is cancelled it calls onFailure with an IOException("Canceled"), and otherwise it passes the response on. The fields are typed Object so the default branch can reuse them for the callback and the response.

The trouble is what the code is written against. It uses `http.HttpCallback`, `http.ApiResponse` and `lang.KotlinIntrinsics`, none of which says what it really is. The button label comes from `androidx.emoji2.text.f_2.c(ctx, R.string.text_dialog_aceptar, "...")`, and it is unclear why that lives under emoji2. The message argument suggests it is probably nothing more than a null-checked `getResources().getString`. Branch 0 casts to PensionistaPresenter and touches `error.d()` and `loading.j(false)`. Those one-letter names hide which LiveData operation is meant, and I still need to confirm which object actually gets posted with type 0. The fields read there look like TotemLoginRepositoryImpl's error and loading LiveData, exposed as `isError()` and `isLoading()`.

I will use retrofit2.Callback and retrofit2.Response directly, along with kotlin.jvm.internal.Intrinsics. For the label I will call `ctx.getResources().getString(R.string.text_dialog_aceptar)` the same way the title and message are already fetched. I considered keeping the wrappers and only renaming them. That would leave two parallel vocabularies for the same Retrofit types, and every caller that builds a Callback would still need an adapter. Inlining getString also removes the only reason for the odd helper here. If the helper threw on null, getString already never returns null for a valid id, so nothing is lost.

The conditions must stay exact. `Intrinsics.areEqual(target.isError().getValue(), false)` has to keep the meaning "exactly false": a null value before the first emission, or true, skips the dialog, and loading is cleared either way. For the write I plan `isLoading().postValue(false)`. Before committing I want to check that `j` really corresponds to a posting write and not an immediate set. postValue defers delivery to the main thread, which would change when observers see loading go false relative to the dialog. Ordering also matters elsewhere: branch 1 resets before the dialog, and branch 2 shows the dialog before hideLoading. I am not reordering either one.

The same substitutions belong in ConsultaErrorTask, ResolucionDialogTask and ShareDocumentTask, so the whole family agrees. That includes moving ConsultaErrorTask's type-0 cast to TotemLoginRepositoryImpl, switching its totemStatus read to `getTotemStatus().getValue()`, and replacing ResolucionDialogTask's `loading.d()` with `getValue()`. Every place that constructs these tasks with an HttpCallback or ApiResponse in the context and activity slots, or with a PensionistaPresenter for type 0, needs a look. A leftover mismatch there would only surface as a ClassCastException at runtime. PensionistaCallback's `call.delegate.isCanceled()` path stays as it is.

A test should pin down four things. For branch 0, the dialog appears for a false error value but not for null or true, and loading ends up false in all three cases. Branch 1 resets before the dialog. Branch 2 calls hideLoading after the dialog. In the default branch, a cancelled call produces onFailure with an IOException whose message is "Canceled" and never delivers the response.